Opening a document through the office bridge can leave the JavaScript caller hanging or crash the app. If the user denies storage permission, no callback fires. If no installed app can handle the file type, launching the viewer throws. In both cases the caller should get a clear error.

Right now the permission result handler only acts when requestCode is 3 and hasPermissions(permissions) is true, in which case it calls open(args). Any other outcome for request 3 is silently dropped, so the callbackContext never completes. In open, after setDataAndType, startActivityForResult(intent, 4) runs bare. On a device with no handler for that MIME type, Android throws ActivityNotFoundException, and nothing catches it.

For the permission path, I add an else branch for requestCode 3 that calls callbackContext.onError("Permission denied"). Other request codes stay untouched. For the launch, I wrap startActivityForResult in a try/catch for ActivityNotFoundException only. I log it with LogUtils.e under TAG and report "No application can open the file". I catch the specific exception, not a broad one, so that unrelated failures still surface. Tests should cover denied permission producing the error callback, and an unresolvable MIME type producing the second message without a crash.